The bridge WebView test suite spells out the JavaScript the bridge sends while waiting for page init: the exact message text and callback id for the JS-method check. That copies protocol details better covered by the end-to-end bridge tests, so harmless internal changes break it. Trim this suite to the unit-level behaviour only and keep it compiling cleanly.

In BridgeWebViewTest, nativeCallsWaitForPageInitAndGetItsAnswer loads a file URL and calls checkJsFunction("onLeave"). It then checks that nothing is evaluated before _dsb.dsinit. After init it matches the full evaluated string: window._handleMessageFromNative with the _hasJavascriptMethod method, callbackId 1 and the escaped data array. Finally it feeds _dsb.returnValue and expects the listener to get true. The queuing and answer behaviour is worth keeping covered. This test, though, fixes the message shape and the callback numbering, so any change to how the bridge serialises or numbers calls breaks it even when pages still work. The same kind of trimming is going on in the dialog and image-save tests, where coverage probably moves to flows like BridgeJsAPITest. I am deleting the test rather than loosening its string match, because a loose match would still tie the test to internals.

After deleting it, assertNull, ArrayList and List become unused and go. The rest of the file still uses assertEquals, shadowOf, page() and the "native.missing" {"code":-1} check. Looper may now be unused too, and I need to check that. Before relying on it, I also need to confirm that some end-to-end test still covers a native call made before dsinit being held back and then answered.